When the firmware release notes have no section for the version the device is running, the update dialog shows empty release notes. The user should see the generic release notes text in that case, so the update screen never shows a blank explanation of what is changing.

Today buildReleaseNotes runs the raw notes through presenter.transformReleaseNotes with the XSLT, then passes the result to HtmlUtils.fromHtml and scaleBullets. The caller wraps this in a try/catch, and any exception falls back to the generic notes text. If the XSLT matches nothing for the installed version, the transform probably returns an empty string rather than failing. That empty string parses without error, so the dialog sets blank text and the fallback never runs.

The simplest fix is to treat an empty transform result as one more failure. I'll throw an IllegalArgumentException right after the transform, so the existing catch handles it. That keeps a single fallback path instead of adding a second branch in the caller. I'll also update the comment above the try so it mentions this case. A test should start a rig on a version the notes don't list, open the confirmation activity with those notes, and check that the release notes view shows the generic text.